Deselection in the select add-on does not work reliably. If a key was selected more than once, deselecting it, either from server code or from a "deselected" change sent by the client, still leaves it selected. Also, the value-based select method always selects, even when asked to deselect. A deselected item should end up fully unselected.

selectedKeys behaves like a list. selectKey with select=true adds the trimmed key every time, so the same key can appear in it several times. The deselect branch calls selectedKeys.remove(trimme), and the client's "deselected" change calls remove(removedKey). Each of these removes only the first occurrence, so any duplicate keeps the item selected. Separately, the method that looks up firstKey passes a hard-coded true to selectKey and ignores its own selected flag. Asking it to deselect therefore selects the item again.

I change both removal sites to removeIf with the key's equals, so every copy goes, and I forward selected in the lookup path. I keep the list type and leave the add path as it is, to keep this change small. A test should select a key twice, deselect it once, and assert it is gone, both through selectKey and through a "deselected" change. It should also check that the value-based method with false deselects the item.